Picking an order time on the payment details screen marks it valid and stores it before the validity check has answered, so a rejected slot can still be used. The slot should count only once confirmed. The back arrow also leaves the keyboard open.

In the order-time listener I call isTimeValid(), then save ordertimeinfo.getValue() under "TimeValue" and set Constants.isTimeValid to true regardless of the result. Instead, I drop the save and reset the flag to false when a new slot is picked. The save and the true flag belong to the check's success path, which still needs a look. I also have to confirm that isTimeValid() completes asynchronously. If it does not, my reset would overwrite a success it had already set. A test should show that a rejected slot leaves the flag false and the preference unchanged.

In the back arrow handler, hideSoftInputFromInputMethod is given a window token, but it expects an input method token. HIDE_IMPLICIT_ONLY would also leave a keyboard the user opened on purpose. hideSoftInputFromWindow with flags 0 closes it either way.